The file chooser screen and the other file-list screens no longer agree on how paged file queries are described. Each one imports its sort/paging state and the file query manager from a different package. Some callbacks report results under different method names, and the chooser registers its result listener through a method named as if it saved scroll state. The chooser should use the same paged-query type, query manager and result callback as the rest of the file-list code, so the project builds again and reads clearly.

Today the chooser fragment builds a SortState in its constructor. In onAttach it calls presenter.attach(context), sets the sort field to "date_modified", hands the state to presenter.setLoader, and then registers a FileQueryManager.ScanCallback through presenter.saveScrollState. That callback's onResult clears the loading guard that blocks further page requests. The trouble is that SortState is imported from a different package in almost every file. The chooser uses ui.query.option, while the view model, the search fragment and the two disk presenters each use another package. The callbacks are implemented as onFilesLoaded in some places, onFinished in others and onResult here. These cannot all be the same types.

I am settling everything on FileQueryManager in ui.manager and on a paged list typed on U9File, with onResult as the single callback method. The disk presenters, the view model and the search fragment move to the same types, so the query object can pass straight from fragment to presenter without conversion. I could keep a sort-state class and add adapters between the variants, but that keeps the confusion. In the chooser I also rename saveScrollState to setListener, because the method installs the result callback and does not touch scroll state. The ordering comment in onAttach has to follow that rename.

I still need to check that the paged list exposes setSortField. The FileChooser presenter's setLoader and the renamed setListener also need to accept the new types. Tests should pin down three things: the sort field is set before setLoader, attach runs before any loading is configured, and onResult clears the loading flag so the next page can be requested.